Links decoded against the base URL now carry an extra leading field before the hash and size values. Because of this, the client reads the wrong gcid, cid and file size, and requests built from those links fail or point at the wrong file. Both parsing sites should read the correct fields again.

In two places, VodClient decodes a link, strips baseUrl and splits the rest on separator. It then treats element 0 as gcid, element 1 as cid and element 2 as the hex file size. One site returns these three values as a String array. The other appends gcid, cid and filesize to getMethodUrl, parsing the size with Long.parseLong in base 16. The decoded payload now has one more field in front, so every position is off by one. Index 0 holds something that is not the gcid, and the size parse either throws or reads the cid. I keep the split logic and move each read up one slot, to indices 1, 2 and 3. Both sites must change together or they will disagree.

An edge case is a link that is still in the old three-field shape. With the new indices it raises ArrayIndexOutOfBoundsException. In the first site that exception falls into the empty catch and the result is not set there. The second site's handling of it still needs a look. A test should decode a sample link with the leading field and check that gcid and cid come back upper-cased and that the hex size parses to the expected long.